Parts of the printing screen are hard to read. The cancel action in the options menu sits in a variable called `abouti`, as if it were an "about" item. The activity-result handler compares against a bare -1 where it means "result OK". Single-use `origin` locals exist only to hold a string before it is passed to the routing call. The print retry loop counts attempts with a variable named `x`. I want these cleaned up so the code says what it means. Behaviour, log output and the retry limit must stay exactly the same.

Right now `onCreateOptionsMenu` adds the cancel entry with group 0 and stores it in `abouti`, a name that suggests an "about" item rather than cancel. `onActivityResult` tests `-1 == resultCode` alongside request code 1001 and the `authtokenresult` extra. In two places, after a successful auth token and in `onResume` when nothing has printed yet and `CurrentPreferencesUtils.hasItemToPrint` is true, a local `origin` is declared only to be passed straight into `setRoutingscreen`. The print loop increments `x` on each pass, logs it as "try:", and keeps re-logging in and retrying while the job is unauthorized and `x < 3`.

None of this is broken, but the names and magic numbers hide intent. `-1` is the framework's value for `RESULT_OK`, and `Menu.NONE` is 0, so both can use the named constants with no change in meaning. I'll rename `abouti` to `cancelItem` and `x` to `tries`. I'll inline the two `origin` strings.

I'm leaving the 1001 request code alone for now. It probably has to match wherever the auth activity is started, so giving it a name means coordinating with that call site, which goes beyond a local tidy-up. I'm also not touching the misspelled "Authenticaton" literal. It is passed as the routing origin and may be compared or logged elsewhere, so I'd need to check `setRoutingscreen` before changing it. The retry bound stays at `tries < 3`, and the counter is still incremented at the top of each `do` iteration, so the number of login-and-retry cycles does not change. The log line keeps its text and just reads the renamed variable.

The rename of `x` has to reach every use inside the loop: the increment, the log message, and the not-authorized check. A missed one would either fail to compile or, worse, pick up some other `x` in scope. I'll search the loop body for stray references after renaming. Nothing outside this class should depend on these locals.

A test for this would check behaviour, not names. It should confirm that a `RESULT_OK` result with request code 1001 and `authtokenresult` equal to 1 clears `commingFromFailedAuth` and routes with the "Authenticaton" origin. Any other result code should set `commingFromFailedAuth` to true. The menu should still show the cancel item, with id 3 and order 3, only while printing is unfinished. An unauthorized print result should trigger no more than the same number of retries as before.